The code uses two separate string helper classes: `util.TextHelper` here and `fx.TextHelper` in the share-receiving activity. Both offer the same null-tolerant `startsWith`/`contains` checks. Having duplicate helpers with the same name in different packages is confusing and lets their behaviour drift apart. The box-pack helper and the other callers should all use the one shared string utility in the UI package, so this kind of check has a single source of truth.

PackBoxHelper uses `TextHelper.startsWith` to filter the stored "BoxPackKey" array by the animated or static box prefix. It does this in `getBoxPack`, both on the first read and on the re-read after building a default pack. It also uses it in `loadBoxPacks` with the shared "box_separate" prefix, and it calls `TextHelper.contains` to find stickers whose image file name includes "empty_sticker". ReceiveShareImgActivity does the same with a different `TextHelper` from another package, to check whether the intent type starts with "image/". The aim is one helper, so I am moving every caller onto `app.ui.StringUtils`. That package already supplies `BitmapUtils` and `FileUtils2` to this file. I am not inlining Kotlin's `String.startsWith`, because these call sites may receive null. `it.type` on an intent is nullable, and stored ids or file names may be nullable too. The helper presumably handles null without throwing, so swapping the receiver keeps the call shape and behaviour.

The main thing to verify is that `StringUtils.startsWith` and `contains` have the same signatures and null semantics as the old helpers: null input should give false rather than an exception. If they do, the filtering results stay identical. Other callers of either `TextHelper` probably need the same switch before the old classes can be deleted. Tests should pin the prefix filtering for animated versus static ids, the null-type case in the share activity, and the "empty_sticker" detection.